The presenters in the login and account screens, starting with the saved-account list presenter, carry a hot-fix hook: a static redirect field per class and a guard call at the top of each method. Today both use cryptic single-letter types and members, and the field is named differently from one presenter to the next. That makes the guards hard to read, search for or reason about. I want every presenter to use clear, consistent names for the field, the proxy call and its result, while keeping the method ids and runtime behaviour unchanged.

Right now every patchable method in AccountLoginPresenter begins with a call to l0.f_2.h. It passes the method's arguments, the receiver, the static patchRedirect field, a false flag, a numeric id and the parameter and return types. When the returned object's a flag is set, the method returns early, and a value-returning method casts the object's b member as its result. The outer class and each anonymous InnerCallback each declare their own static patchRedirect of type l0.a_2. Functionally this works. But it is unclear what l0.a_2, l0.g_2, .a and .b stand for unless you already know. In this class the field is called patchRedirect, while BindMobilePresenter and ModifyPwdPresenter use a capitalised ChangeQuickRedirect. Grepping for the hook across presenters is unreliable as a result.

I'm moving everything onto the descriptive robust API. The field becomes a static ChangeQuickRedirect named changeQuickRedirect. The guard becomes PatchProxy.proxy, with the same argument order, and its result is read through PatchProxyResult.isSupported and .result. The other option the code suggests is to keep the l0 types and only rename the field. That fixes half the problem and leaves the result's meaning hidden behind a and b. The sibling presenters are going through the same conversion, so the same vocabulary should apply everywhere.

The numeric ids must not move: 555 for createModel, 556 and 557 for the two account-handling paths, 558 for getAccounts, 559 for loginAccount, 560 for initModel, and 561 through 564 for the callback methods. The parameter type arrays also stay as they are, including Integer.TYPE for the boxed code argument and Void.TYPE for void returns. Any existing patch is probably keyed on these ids and signatures. I also keep each anonymous InnerCallback's own static field rather than pointing it at the outer one. Each class is patched independently, and the callback guards pass the callback as the receiver.

One site needs care. The selection path negates the guard and joins it with needShowLoginUiPolicy in a single condition. After the rename, the negation has to sit in front of the isSupported read, so the policy page still opens only when no patch takes over and the config asks for it. The early returns in void methods and the casts to AccountListModel, ArrayList and IBaseModel otherwise carry over unchanged. The onResult stubs have no guard and stay empty, so onSuccess still forwards a cast LoginEntity to a no-op, and onFailure still shows the server toast.

Beyond this file, the robust package has to exist in the build with the method and members I rely on. The other presenters get the same treatment, including lowercasing the capitalised field name. Whatever tooling generates or loads patches and finds the redirect field by name probably needs a look too. If it reflects on the old name, it would stop finding the hook after the rename.

A test should cover both branches. When changeQuickRedirect is null, getAccounts still returns an empty list when the use case yields null, and createModel still returns an AccountListModelImpl. When a redirect that supports a given id is installed, the method returns the supplied result without running its body. For the negated selection guard, the test should check that a supported patch suppresses the policy page even when needShowLoginUiPolicy is true.